The value classes in the app.graphql package write helper classes by their full package path inline. Examples are app.hashing.HashCodes, app.helpers.CompositionKeyHelper, app.consent2.StringJoiner and text.ToStringHelper, which appear inside hashCode and toString. In StylePreviewItem this makes the already long nested hash expressions hard to read and review. The code should refer to these helpers by their simple names, the same way the rest of the file refers to its dependencies. Hash values and toString output must not change.

StylePreviewItem's hashCode folds fields into a hash in the same order equals compares them. It goes through listPosition, primaryVariationGroup, ratings, sellingPoints, standardFlags, styleId, styleName and variationGroups. Several steps go through CompositionKeyHelper.combine or HashCodes.combine, and every such call carries its full package prefix. The return line nests four such calls, and the prefixes make it hard to see which argument belongs to which call. toString likewise ends with a fully qualified StringJoiner.join. None of this is wrong; it is a readability problem only.

The fix is to import StringJoiner, CompositionKeyHelper and HashCodes at the top of the file and drop the prefixes at the call sites. The arguments, nesting, multipliers and null handling stay exactly as they are, including the null checks on isHighlight and ratings. So hashCode and toString give identical results. I am not restructuring the expression into named intermediate steps here. That would be a separate, riskier change to code whose field order has to keep matching equals.

Before importing, I need to check that no class named StringJoiner, HashCodes or CompositionKeyHelper already exists in app.graphql or is imported from elsewhere in this file. A clash would change which class resolves, or fail the build. java.util.StringJoiner is the obvious risk, but the file imports only ArrayList and List from java.util, so it should be fine. The sibling value classes in the package need the same cleanup, covering ToStringHelper where they use it. An existing equality/hashCode test, or one that pins a known hash value and toString string for a sample StylePreviewItem, would confirm that nothing changed in behaviour.